The volume popup has no tests, and under the Robolectric host its timing cannot be trusted. Code that calls SystemClock.sleep returns at once instead of waiting. I want tests that cover the absolute slider, the volume keys, and the relative +/- mode. Opening and closing the popup in relative mode must not send any volume change. That matters because it must not move a real room's volume. Tests that need device-like sleeps should be able to opt in.

Under the paused looper, Robolectric's ShadowPausedSystemClock makes SystemClock.sleep move its virtual clock forward immediately. The host already moves that clock along with the wall clock. So VolHandler's poller probably races through its waits, or the popup closes before a test can act. It would not see the delays it sees on a device. I don't want to swap SystemClock.sleep for Thread.sleep in production code to suit tests. Instead I'll add a shadow in the host that subclasses ShadowPausedSystemClock, so uptimeMillis and the rest keep working, and override only sleep. Tests opt in with @Config(shadows = ...). Other suites keep the fast behaviour.

The sleep computes a deadline from System.nanoTime, which is monotonic, and loops on the time remaining. It splits that into milliseconds and nanoseconds for Thread.sleep. A zero or negative argument returns straight away. Android's version is not cut short by an interrupt, so I catch InterruptedException, keep sleeping, and set the interrupt flag again at the end.

The tests should check several things. A drag on the slider sets that level on the server, and volume-up then adds one, with no AdjustZoneVolume calls. In relative mode the buttons raise the volume, and no SetZoneVolume is ever sent. A bare open and close leaves the volume unchanged. That last check exposes a bug in VolHandler: while the indicator is still the bare label, it falls through to SetZoneVolume even in relative mode. I'll restrict that branch to absolute mode. I'll also move TransportTest's drag code into a shared helper.